The response beans for search news, content lists, collections and article details expose public setters for every field. Nothing in the app should modify server data after it is parsed. These beans should be read-only, offering only getters, so callers cannot change them by accident and the classes stay smaller.

SearchNewsBean and its nested DataBean have a getter and a public setter for every field: data, id, type, title, cover_img, pub_time and hasAudio. ContentListBean, CollectListBean and DetailBean follow the same pattern. These classes are filled from the server response and then only read. The setters look like boilerplate that came with the bean template. They give every caller a way to change shared response objects, and nothing needs that. I'll drop the setters and keep the fields, the getters and the BaseBean parent as they are.

The main risk is deserialization. If the JSON library fills these objects through setter methods rather than by setting fields directly, every field would silently stay at its default, null for objects and zero for the int and long fields. I need to confirm which parsing library is used and how it is configured. I also need to search the whole project for any set* calls on these classes, for example in adapters or tests that build fake beans. Those callers would either stop compiling or need another way to build the object. A useful test would parse a sample search response and check that getData() and each DataBean getter return the values from the JSON.